When the details screen is reloaded and the new data carries no pending task, the screen still keeps the pending-task id from an earlier load. Submitting afterwards via back or replay then sends that stale id. The id should always match the most recent load.

Right now initView assigns waitDealId only when detailsCompletionData.getWaitDeal() is non-null. A later reload without a pending task leaves the field alone, so the id from a previous load survives. back() and replay() then submit that old id, even though the data on screen no longer has a pending task. The existing comment describes this carry-over. I can see nothing that relies on it, and it is probably just an oversight.

The fix is an else branch that sets waitDealId to null, so the field always reflects the latest response. I also need to update the comment in initView and the Javadoc above back(): the id is now null whenever the latest load had no pending task, not only when no load ever had one. back() and replay() then see null in that case. How they behave with null still needs a look, since that path is now reached more often. A test should load once with a pending task, reload without one, and check that waitDealId is null.